The chatbot persistent menu adapter relies on helper classes from packages whose names are unclear (the null-parameter check, the companion constructor marker and the count-capping helper). The rest of the module is moving to the standard Kotlin runtime, and these references need to match. The adapter should use the standard Kotlin runtime helpers and behave exactly as it does now.

The adapter currently uses three helpers with unclear names. `Counts.coerceAtMost` caps `getItemCount` at 5 even when the data source holds more. `Checks.requireParam` fails fast on a null `parent` in `onCreateViewHolder`. The `Companion` takes a `DefaultMarker` argument that it ignores. The sibling classes (the row holder, the presenter, the suggestion helper, `RcsDataHelper` and others) are moving to `kotlin.jvm.internal` for the null check and the marker. If this adapter stayed on the old types, it would depend on classes the rest of the module no longer uses, and the `Companion` marker type would not match the row holder's.

I am doing a direct one-to-one substitution, not a rewrite. `RangesKt.coerceAtMost` replaces the cap, `Intrinsics.checkNotNullParameter` replaces the parameter check, and `DefaultConstructorMarker` replaces the marker type. Replacing the cap with a hand-written `Math.min` would work, but it would break consistency with the other Kotlin-runtime calls. The cap value, the `"parent"` message text and the delegating `this()` call all stay the same. I still need to check the build for any remaining imports of the old packages in files I haven't touched. A test should confirm that the item count is capped at 5 when the source holds more and equals the source size when it holds 5 or fewer. It should also confirm that a null `parent` fails before inflation.